Custom field titles made up only of spaces or other whitespace are currently accepted as valid, so entries can be saved with a title that looks blank. Validation should reject a title that is empty once surrounding whitespace is ignored, so every saved custom field has a visible name.

Right now validateCustomFields in CustomDetailsHelper checks only title.isEmpty().not(), then requires that the special-character pattern not match and applies a whole-string ASCII check. Spaces, tabs and newlines are not in the pattern, and they are ASCII, so a title like "   " passes all three checks and is accepted. The cause is that the emptiness check looks at the raw string. The smallest fix is to test trim() for emptiness and leave the stored value and the other checks alone. I don't want to add whitespace to the regex, because that would also reject normal titles with inner spaces such as "My Field". Trimming only for the check also keeps leading or trailing spaces on otherwise valid titles. Whether they should be stripped before saving is a separate question I'll look at with the callers. The ASCII comment says it relies on the earlier check to reject empty titles, and that is still true. The header comment needs updating to say "non-empty after trimming". subTitle is not part of this check here. Tests should cover "" and "   " or a tab-only title as invalid, " Title " and "My Field" as valid, and a title with a special character still rejected.